The test that checks a user-contingent history entry is described in words builds its fixture with about two dozen lines of raw JDBC: prepared statements, a loop to bind eleven counters, and manual reading of the generated key. The setup hides what it is actually creating (one contingent for org 1 and one history entry where ada.admin used 1 simple and 2 advanced signatures) and is harder to read and maintain than the rest of the suite. The fixture should be short and readable, and the test should still assert exactly the same thing.

Right now the test opens one prepared statement to insert into secpki.usercontingent with orgid 1 and admin 2, asks for generated keys and reads the new id. It then opens a second statement for secpki.usrcntngnthistry, binds the contingent id, "ada.admin" and useridid 1, and loops over an eleven-element array (-1, -2, then nine zeros) starting at parameter 4. The data is right, but the try-with-resources blocks, the key handling and the index arithmetic take up most of the method, so it is hard to see what the fixture contains.

The test class already refers to StartedServer, which probably has small helpers for this: insert, which binds arguments and returns the generated key, and sql, which runs a parameterised statement. I will use those so each fixture row is a single call with its values written inline. That is better than a local helper in this test, because it keeps the file consistent with the shared utilities and adds no new code. The values stay the same: 1L and 2L for the contingent, and for the history row the contingent id, "ada.admin", 1L, -1L, -2L and nine 0L. I need to count those carefully so the eleven counters match the eleven placeholders after now(). I will pass everything as long literals so the helper binds numbers and not integers, which could differ if it uses setObject. I should check that insert really returns the first generated key as a long, which the later URL depends on.

The commit, the GET on UserContingentHistoryHandler with the contingent id, and the assertions afterwards stay as they are. Because the behaviour does not change, the existing assertion that the entry is described in words is the check: it must still pass, which confirms the inserted row is identical.